Picking a picture whose content provider does not return the media store's DATA column crashes the app when the picture's file path is looked up. The lookup should return null in that case, as it already does when the store has no row for the picture, so callers can handle the missing path.

getPicPathFromUri returns the path directly for file URIs. For content URIs it queries the content resolver with a projection and reads the DATA column from the first row using getColumnIndexOrThrow. When the provider answering the URI has no DATA column, for example some gallery or document providers, that call throws IllegalArgumentException and the crash comes from this helper. The doc comment already promises null for a missing row, so a missing column should behave the same way.

I'll switch to getColumnIndex and read the string only when the index is non-negative. Otherwise path stays null, and the cursor is still closed on every path. Catching the exception would also work, but checking the index is more direct and keeps the control flow plain. Callers already have to handle null for the no-row case, though that is probably worth a quick check. A test should pin down three things: a cursor without the DATA column yields null without throwing, a cursor with the column yields its value, and file URIs are unaffected.